The Wi-Fi configuration result screen no longer builds against the current common library and the dialog, countdown and socket APIs it uses. Many of the calls it makes, including the dialog builder methods, the countdown end callback, config getters, the verify-code setters, the log helper's package, the snackbar styling, the toast helper and the socket client accessor, do not match what those classes now offer. The screen has to compile and behave as before: same timeout handling, same dialogs and buttons, same logging, and the same broadcast and bind flow. The sibling LiteOS result screen needs the same kind of fix.

Right now the activity drives the whole smart-config attempt. It creates a log file in initViews and again in onStart if it has gone missing. It builds a fresh four-character verify code, sends the multicast and starts scanning. A countdown listener marks the timeout and then opens either a help dialog or a plain error dialog. Server replies are handled in a switch that can store the UID, show toasts or open a blocking dialog. None of that logic is wrong. The trouble is that almost every outside call uses a name the libraries no longer have, so the class does not compile.

The cause is API drift in the dependencies, not in this screen. The MaterialDialog builder calls use single-letter methods such as a, b, d, i and m. Their meaning can only be worked out from the argument type and from where they sit in the chain. The same single letters also appear on the callback interfaces. The countdown listener implements onEnd, but the interface now declares onCountdownEnd. FileLogger now lives under FormatUtil. The config exposes isDebugMode, getKeyCp and getLogDirectory. AppContext exposes setLastDeviceId/getLastDeviceId and setServerAddress. StringUtils has getRandomString, BaseActivity has showToast, and the socket client is reached through getInstance. The snackbar chain becomes setErrorBackground().show2().

The fix is to map each call onto the real API, one for one, without reshaping the flow. I considered adding thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling activities are being moved onto the real names anyway. The LiteOS result screen, for example, already uses onClick. One place needs a real choice rather than a rename. In the non-PlayClientBase branch, the request carrying username, token, user id and uid becomes MessageBuilder.buildBindRequest, because that is the builder that takes this set of arguments.

The overloaded letters are the main trap, so I map them by argument and by position. A bare b() at the end of a chain is build(). b(callback) is onNegative. In the UID-bind-to dialog, b(false) is cancelable and c(false) is canceledOnTouchOutside. The comment there says that dialog can only be left through its one button, and both flags must stay false. A string-taking b(...) is content with a String, and c and e are positive and negative text. In the help dialog, a(new CharSequence[0]) followed by g(array) becomes two items calls, with the array set last so it still wins. h(color) becomes itemsColor. The list callback method is onSelection and keeps its switch on which. The timeout path and the type-1 server reply must keep making the same help-or-plain choice, now through isDebugMode in both places.

Other callers change alongside this one. The LiteOS result activity, the camera list fragment with its ApiSocketClient and TempNewSocketClient accessors, and the user settings screen with its FileLogger import and SwitchView setter all need the same treatment. I should check that whatever reads the values stored through setServerAddress and setLastDeviceId expects exactly what this screen writes. That includes the reset to an empty string in onDestroy.

A test should confirm that the class compiles. It should also check that when the countdown ends, countdownEnded is set and the dialog chosen matches isDebugMode. Each dialog should show the expected title, content and buttons, and the positive and negative handlers should reach exitConfigFlow or the finish calls as before. The UID-bind-to dialog should not be dismissable by tapping outside or pressing back. The verify code should be four characters after start and cleared on destroy. Finally, the bind path should send the device-mark request when PlayClientBase is active and the bind request otherwise.